The screen controllers cast their midlet to MIDlet before handing it to DisplayManager.getDisplay, and cast their alerts to Screen before calling setCurrent. Those casts add nothing, and they force an extra javax.microedition.midlet.MIDlet import. The code should be tidied so it reads plainly while behaving exactly as it does today.

In HelpController, the constructor calls DisplayManager.getDisplay((MIDlet)this.midlet). The info and exit-confirm alerts are shown with setCurrent((Screen)this.infoForm) and setCurrent((Screen)this.confirmForm). The only reason the MIDlet import is there is that one cast. The midlet field is probably the MenuMidlet type imported at the top, which should already be a MIDlet. The alert forms are probably already Screen subtypes, so both casts are upcasts the compiler would insert anyway. I want to drop them and the import instead of, say, changing the field types. That keeps each call's resolved overload the same, and it is the minimal cleanup.

The one real risk is overload resolution. If getDisplay or setCurrent has an overload that a more specific argument type would now select, removing a cast could change which method runs. I still need to check the signatures of getDisplay and setCurrent. The same pattern, in some files with added CommandHandler/CommandListener and byte[] casts, recurs in CategoryScreen, ReferralController, SongSearchScreen and other controllers, so those get the same cleanup. Nothing new needs testing. A build that compiles cleanly, plus a check that the help menu, the info alert and the exit-confirm alert still appear, is enough.